The search list model and its sibling models declare their scheduling argument as a type imported as `io.reactivex.q`. It is unclear what that type is. It does not read as part of RxJava's public API, so callers cannot tell what to pass, and the models probably don't line up with the library or with `BaseModel.subscribe`. These methods should take RxJava's standard `ObservableTransformer<T, T>`, the type callers actually hold. Endpoints, maps and progress/dialog flags must behave exactly as they do now. This matters because these models back the search, notice and home screens.

Each method in `SearchListModel` does the same thing. It takes a context, sometimes a request map, two display flags, a `q<T, T> io` and an `ObserverResponseListener`. It builds one `ApiS.getApiService()` call, such as `getSearchUnderlyData(map)`, and hands everything to `BaseModel.subscribe`. The listener goes in before `io`. The methods never use `io` themselves, so the declared parameter type is the only thing that is off. I can't say with confidence what `io.reactivex.q` stands for. It takes two type parameters, and it is passed exactly where a transformer is expected. I still need to confirm that `BaseModel.subscribe` declares `ObservableTransformer<T, T>` for that slot, because the new signatures have to match it.

The simplest fix is to import `io.reactivex.ObservableTransformer` and use it in every signature. I could instead add an adapter or overloads that accept both types. That would keep the unclear type alive and double the surface area of every model. Changing the order of `subscribe`'s parameters is also out of scope. The order differs from these public methods, but callers and other models depend on it. The endpoints stay as they are. That includes the ones with notes attached: `getCompanyListData` stays on `getSearchCompanyData`, and `getNoticeListData` shares its endpoint with `AllNoticeModel.getNoticeListData`.

The same substitution is needed in `JudicialSearchListModel`, `JudicialUnderlyModel`, `MainHomeModel`, `CjNoticeModel` and `AllNoticeModel`. Otherwise presenters shared between screens would see two parameter types for the same role. `AllNoticeModel.getSwNoticeData` also takes an `okhttp3.b0` body, whose name is just as unclear. It should become `okhttp3.RequestBody`, which is presumably what `getSwNoticeData` on the API service accepts. I still need to check that. Presenters that call these models probably already produce an `ObservableTransformer`, for example from a lifecycle binder or a scheduler helper. I need to check those call sites and the remaining models.

The only edge case is the generics. The transformer stays `<T, T>`, tied to the class's type parameter, so the emitted type is unchanged. A test should pass a known `ObservableTransformer` into `getUnderlyListData` and check that the same instance, the same map and the same flags reach `subscribe`, against the `getSearchUnderlyData` observable. A compile check across all presenters should confirm that no caller still refers to the old type.